On the My Number screen, the full-width primary and secondary buttons take their colours from a separate button-style helper. Other screens take theirs from `ButtonDefaults`, the shared source for button colours. The My Number buttons should use that same source so they match the rest of the app: a filled brand-blue primary button and an outlined secondary button, without a second place defining button colours.

Right now `MyNumberScreensKt` draws the primary action with `drawColoredTextButton` and the secondary with `drawActionButton2`. Both use `ButtonSize.FullWidth`. Their colours come from `ButtonStyles.primary(composer)` and `ButtonStyles.secondary(composer)`. The onboarding and benefit screens are moving off their own helpers (`ButtonBuilder`, `ButtonColorProvider`) and onto `ButtonDefaults`. That leaves this screen as one of the places still using a parallel colour source. `ButtonDefaults.defaultIconColors` already gives the filled brand-blue style, so the primary button can switch to it directly. There is no outlined variant yet, so I'm adding `outlinedColors` to `ButtonDefaults`. Like its neighbours, it reads `ThemeTokens` from `ScaleProvider.LocalScaleMedium` and pairs `palette.shade08` with `RippleColors.Default`.

I could keep `ButtonStyles` as a thin forwarder, but that keeps two names for one thing. Instead I'll update callers so the old helpers can probably be retired. Each call site keeps its labels, click lambdas, size, flags (3072) and defaults mask (100 and 36) unchanged. I still need to check that `drawActionButton2` accepts the type that `outlinedColors` returns. A screenshot test should confirm the primary button renders filled brand blue and the secondary renders outlined, and that both click handlers still fire.